The common base type for everything the pick screens handle (albums, folders, photos, songs, files) is called ContentItem2. The name is unclear. It reads like a leftover second version of something, and it hides that containers are also this type. Anyone reading ContentPagers, ItemEncoder or the pick activity has to look up what the type really is. I want the type to have a plain name that says it is the shared base of containers and items, used the same way everywhere in app and test code. Selecting, encoding and sending must behave exactly as before.

Today ContentItem2 is the superclass that ContentContainer extends. It is the element type of ContentContainer.getChildren(), and it is what ItemEncoder.encode takes and ItemEncoder.decode returns. ContentPagers uses it in updateItem and when it gathers selections page by page. ApContentsPickActivity casts each selected item to it before the MediaItem, FileItem and container checks. The tests use it all over: ContentTabsTest casts pagers.getSelected() to a list of it, reads the first item of a photo group, and has two names helpers typed against it. ItemEncoderTest, ContentSortingTest, LocalContentListsTest and TransferScreensTest do the same.

The trouble is only the name. The "2" suffix says nothing, and "Item" is misleading when a ContentContainer is one too. I'm renaming the type to ContentObject. That names the shared root without hinting at either leaf kind.

I considered a softer route: add ContentObject as a subclass or wrapper and leave ContentItem2 in place for a while. Java has no type alias, so a shim would split the hierarchy. instanceof checks and generic lists such as List<ContentItem2> against List<ContentObject> would stop lining up, and the unchecked casts in ContentPagers and the tests would get riskier. A clean rename of the class, plus every import, declaration, generic argument and cast, keeps one hierarchy. It is purely mechanical.

The part I need to confirm is ItemEncoder, because a class name leaking into serialized data would break decoding. encode writes rows of Object[] holding the ContentType, a Boolean for "is container" and the item's row AttributeMap. build then picks FileItem, ContentContainer or a media type from those values. So the base class name probably never ends up in the stream, and existing "select_items" extras still decode. The field access item.row has to stay reachable from ItemEncoder after the rename. ContentPagers.updateItem still looks up views by getContentType(), so only its parameter type changes. The de-duplication in openDiscoverPage relies on equals through list.contains, and that should carry over unchanged. Besides the class file itself, I need to update the imports in ContentPagers and ApContentsPickActivity, the other users of the type elsewhere, and every test helper. I should grep for any leftover ContentItem2, including in comments.

No test needs new assertions, because behaviour must not move. The existing ones already pin down the right things. ContentTabsTest checks that the selection order is "[a, DCIM, notes.txt]" and that every selected item carries "checked". It checks that removing from the basket unchecks the photo in its tab, and that the list sent to ApDiscoverActivity decodes equal to the picked list. ItemEncoderTest round-trips one item each of photo, music, video and contact, plus a volume item and container, and compares class names and paths. If these compile against the new name and still pass, the rename is sound.